On the submit-order screen, tapping delete on an item removes it from the order data, but the list on screen does not change until the order preview comes back. The row should disappear from the screen right away, so the user sees their delete take effect at once.

Today the tv_delete click handler removes the item at position from mOrderBean.getList() and then calls p.orderPreview with the "delete" tag. The existing comment says as much: the data changes at once, but the screen only refreshes when the preview answer calls setList. Until then, mAdapter still shows the old row while its backing data is already gone. A tap on that stale row could probably reach a position that no longer matches the data. If the preview is slow or fails, the removed row stays on screen.

The fix is to call mAdapter.setList(mOrderBean.getList()) right after the removal and before the preview request. The preview answer still calls setList later and replaces both data and screen, as it does now. I'll reword the comment to match. A test should check that after delete the adapter's item count drops at once, before the preview responds, and that the later answer still replaces the list.